A membership order from a country that needs it opens an age notice before checkout, and the only way the tests get past it today is a handful of steps written inline in one membership test. The Play billing test is moving to a store checkout started from the membership list, which probably meets the same notice. Every test that orders should accept it the same way.

Today the membership test clicks the second fixed-term product. It finds the started BeforeYouContinueActivity intent through AgeVerificationTest.started and builds that activity with Robolectric. It then ticks understand_checkbox, presses continue_button, and hands the gate's result code and intent back to the main activity with receiveResult. Only then does it wait for the payment fragment and check that the loaded page says "is awaiting payment". The reworked Play billing checkout probably has to clear this gate too. Copying those steps into a second class would let the two drift if the notice changes.

I'll lift the steps into a static helper that takes the main activity. It goes in MembershipTest next to openMembership and page, which the billing test already calls, so the order helpers stay together. AgeVerificationTest owns started() and would also work, but this step belongs to the ordering flow. The helper keeps the same order of calls and does nothing else, so the existing test behaves the same. It must run only after the product click has started the notice; before that, started() has nothing to find. The existing test assigns an earlier `notice` variable, and I still need to check whether an earlier use keeps that declaration alive. The tests should show that the membership test still reaches an awaiting-payment page, and that the billing checkout gets past the notice to the store.